The accessor on FlowletRuntime that hands back the owning JobRuntime is called getScheduler, and its field is named scheduler. That is misleading, because the job runtime and the actual scheduler are different things, and callers end up writing confusing chains. Rename it to getJobRuntime so the code says what it returns.

Today FlowletRuntime keeps a JobRuntime in a field called scheduler and exposes it through getScheduler(). In PartitionRuntime this leads to "this.session = flowRuntime.getScheduler()" and then "this.dispatcher = session.getScheduler()". The same word names two different objects in two lines, so the code is hard to read. The completion path has the same problem: it reaches the completion tracker through flowRuntime.getScheduler().getCompletionTracker(). This is only a naming fix. The type does not change and the behavior does not change. I rename the field, the constructor parameter and the accessor to jobRuntime/getJobRuntime in FlowletRuntime. After that, PartitionRuntime's constructor and its onPartitionComplete call site have to switch to the new name.

I am not keeping getScheduler as a deprecated alias. A leftover alias would keep the ambiguity alive. The compiler will flag every remaining caller of the removed method, so no use can be missed. The JobRuntime.getScheduler() call that fills dispatcher returns something else and stays as it is. The field named session still holds the JobRuntime; renaming it could be a later cleanup. No new tests are needed. The existing flow and partition tests only need to compile and pass.